The test comments in RankTest and LoginTest begin with labels such as "R1:", "R2:" and "L2:"–"L8:". These labels point to nothing a reader can look up, and they go stale when tests are added or reordered. Drop them so each comment plainly says what its test checks.

In RankTest, the @Test comments on overallRanks and roomRanks start with "R1:" and "R2:". The same kind of prefix runs "L2:" through "L8:" on the LoginTest methods. The text after each prefix already describes the behaviour under test, such as the four tabs staying in step, or the back icon and Back returning to the room. The labels look like numbers from some scenario list, but nothing in the tests ties them to anything. They also have to be renumbered by hand whenever a test moves.

Each test already has a descriptive name, like roomRanks or passwordLogin. So I will delete only the label and keep every description word for word, rather than rewording or moving the text into method names or KDoc. Other tests in these files may still carry such prefixes and need a look for consistency. Nothing else changes: test bodies and assertions stay as they are. It is a comment-only edit, so no new test is needed, and the existing tests should behave exactly as before.